The agreement confirmation screen builds its endpoint from its own pair of base-URL constant names (primary and secondary), while other screens use different names for the same plain and encrypted hosts. The agreement call should use the same shared base-URL names as the rest of the app. One place to configure hosts keeps environments from drifting apart.

In the confirm-agreement task, doInBackground builds endpointUrl from AppConstants.primaryBaseUrl plus confirmAgreementPath, then at once rebuilds it from secondaryBaseUrl. Other screens do the same thing under other names: apiBaseUrl and encryptedApiBaseUrl, API_ENDPOINT and CRYPT_API_ENDPOINT, apiUrl and secureApiUrl. Those are being moved onto the common baseUrl and encryptedBaseUrl. Here I map primary to baseUrl and secondary to encryptedBaseUrl, because that is how the other call sites pair the plain and encrypted hosts. I will check AppConstants to confirm that mapping before I drop the old names.

I am keeping the path constant and the rest of the request as they are. This task has no encryption flag around the second assignment, unlike its siblings, so the encrypted URL always wins. That is a separate question and still needs a look. Once the old names go, a build will show any stale references. A check should confirm that the request reaches the same host and path as before.